The class that holds one stored byte-range part of a download is called DownloadTask2. That name says nothing about what it is and is easily confused with DownloadTask, which does the downloading. It should get a name that says it is one part of a download, used consistently in production code and tests.

DownloadTask2 is a plain row object holding groupId, startPosition, endPosition, downloadedLength and title. Its equality goes by groupId. The "2" suffix hides that it is one part of a download, and it sits right next to DownloadTask, the Downloader that creates and fetches those parts. I'm renaming it to DownloadPart, which matches its own doc comment. This is a pure rename: fields, the groupId-based equals, the "download_task" table and its column names all stay as they are, so stored rows keep loading and no migration is needed.

Every reference has to move together, or the build breaks. That covers DownloadManager.filterByGroup and the DAO methods getAllTasks, insert, getTasksByGroup and query. It also covers DownloadTask.run, createParts, fetch and its class comment, DownloadActivity.fetchVideos, and the tests. In this test class that means the import and the part built in setup. No test needs to pin new behaviour. The existing DownloadActivityTest and DownloadServiceTest just need to compile and still pass against the renamed type.